drawClouds needs a way to be redrawn when its scope recomposes. Today nothing can hand the recomposer a block that calls drawClouds again with the same config, progress, size, density, amplitude, scale and mode flags, so the cloud scene cannot register for recomposition and the code around it does not build. A recomposition should draw the clouds exactly as before.

UiSupport.drawClouds takes an EffectConfig, a progress value, width and height, a Density, an amplitude and scale, two booleans (particleOption and staticMode), the Composer and a changed-flags int. It leaves a restart block with its scope, and that block has no class behind it yet. I'll add a small nested class implementing kotlin's Function2 that holds every argument except the Composer, plus the caller's flags. Its invoke(composer, changed) calls drawClouds again with the stored values and the composer it receives. The changed argument passed to invoke is ignored.

A nested class keeps it beside warningsTitle and the other UiSupport pieces. A general-purpose restart class would not fit, because the parameter list is specific to drawClouds. For the flags, I follow the usual restart convention: force the lowest bit on with changedFlags | 1, then pass the result through CoreUtils.mixBits. That pairing should probably be checked against the other restart blocks in the project.

drawRain probably needs a matching block, and the particle and draw-behind pieces it uses are still unimplemented. A test should pin down that invoking the block forwards each stored field unchanged and sets bit 0 of the flags before mixing.